The view lookups in SektorActivity's onCreate wrap every findViewById call in an explicit cast to EditText, RadioButton or RadioGroup. These casts are redundant noise that lint flags. They should go so the setup reads cleanly and matches the other shape activities, which get the same cleanup.

In onCreate, SektorActivity looks up five EditText fields (editArea, editArc, editChord, editAlpha, editRadius), the RadioButton rb and a local RadioGroup rg. Each lookup carries a cast. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. This probably depends on the project compiling against API 26 or later, and that is worth confirming in the build config before I drop them. The resource IDs and the listener set on rg stay exactly as they are.

I could suppress the warning or keep the casts for old toolchains. The sibling activities (Segment, Krug, Priamougolnik, Kvadrat, Kolco, Elips) get the same treatment, though, so removing the casts everywhere keeps the code consistent. Behaviour does not change: a wrong view type still fails at the assignment with a ClassCastException. No new test is needed. The existing screens just have to build and behave as before.